In the agreement screen, the local variable that holds the "type" intent extra is named intExtra. That name says nothing about what the value selects, which makes the switch that picks the asset page hard to follow. Rename it to say what it means, with no change in behaviour.

processData reads the "type" extra with a default of 0 into a local called intExtra. It sets zoom on the WebView's settings and then switches on that value to choose which bundled asset to load, so case 0 loads the agreement page. The comment above the read already explains that the value selects an asset page, that 0 also covers a missing extra, and that other values load nothing. The variable name is the only part that fails to carry this meaning. I'm renaming it to pageType because it describes the role the value plays in the switch. The extra's key "type" stays the same, because callers put that key into the intent.

This is a local rename only. The read and the switch are the two places that use it, and both change together. The default, the zoom settings and the cases stay the same. Related changes give similarly clearer names to other vague locals, such as brypt, installit and lastPission. No test is needed beyond confirming that the build still passes and that the screen loads the same page for type 0.